The keyViewModel helper is hard to use and fragile. It looks up the current ViewModelsComponent through unclear internal calls and a magic number, rather than through a readable composition local. Its constructor lambda also receives raw CreationExtras, so every caller has to build its own saved state. Each ViewModel should get the component and a ready SavedStateHandle in a clean, readable form.

Right now keyViewModel finds the ViewModelsComponent by casting currentComposer to an unclear type and passing it to j2_2.w with the constant -608509753. Only the comment above that opaque call tells me it resolves the ViewModelsComponent of the current composition. Nobody can maintain this, and it depends on imports from an ML Kit internal package and n1.q_2. The constructor gets (CreationExtras, ViewModelsComponent), so each caller probably calls createSavedStateHandle itself. I'll read the component from LocalViewModelsComponent.current. The helper will call createSavedStateHandle() inside the initializer and pass the handle in. I'll make the constructor a receiver lambda, ViewModelsComponent.(SavedStateHandle) -> T, so callers can use the component's members directly.

Still passing CreationExtras would keep the API flexible, but every caller wants just the handle. createSavedStateHandle has to run inside the initializer, because that's the only place where CreationExtras exists. The lambda signature changes, so every call site has to be rewritten to the receiver form. LocalViewModelsComponent has to be provided above any screen that uses this. If it's missing, .current behaves according to how that local is defined, which I still need to check. A test should check that a ViewModel built this way gets the provided component, and that its SavedStateHandle holds the navigation arguments.